The 3-hour current-weather alarm test in ServicesTest only checks that a favourite's notification text ends with "°C". That passes whatever temperature is shown. The test should check the exact text: the forecast temperature for the current part of the day, followed by " °C".

Today the test sends the "CurrentWeatherAlarm3HR" broadcast and waits for a notification. It checks that Notificator.notifList has one entry and that the entry's content ends with "°C". A wrong number would still pass. The notification probably compares against the favourite's first daily forecast entry and picks one field of its OWM.Temp by hour. Going by the slots I intend to pin: 23 to 5 is morn, 6 to 10 is day, 11 to 17 is eve, and 18 to 22 is night. I still need to confirm that against Notificator's own code.

So the test reads Favorites.favoritesForecastList for hot.id and takes forecastWeatherList.get(0).temp. It reads the hour from Calendar.HOUR_OF_DAY and works out the expected float with the same bounds, including the wrap at 23. It then asserts equality with that value plus " °C". The float-to-string form must match what the app builds. Hour 23 and hour 5 are the edges worth getting exactly right.